An HA image with no app parameter block can be read, but it cannot be written back out. Serializing it with toImageData throws a NullPointerException, even though the WDRC table and password blocks are present. Such images should round-trip, with the missing app parameter block still absent in the output. Images that do carry an app parameter block should keep producing identical bytes.

In both serialization paths of HA_Image, the code checks wdrcTableHeader and passwordHeader and throws a clear exception if either is null. It then calls appParameterHeader.toImageData() with no check. The Javadoc even documents the resulting NullPointerException. When read meets an empty app parameter element, appParameterHeader probably stays null, so writing crashes. I don't want to make the app parameter block required with its own exception, because these images are legitimate. Nor do I want to synthesize a default 19-byte block, because that would change the bytes and break the round-trip. Instead, when the header is null, I'll assign null to fsHeader.element[HA_ID_APP_PARAMETER_0].data. I still need to confirm that the later offset and size layout skips a null element and writes it with zero size, matching what read produced.

The test helper haImage should take the app bytes as a parameter and treat an empty array as no block. That way the test can build both variants, and main has to pass 19 zero bytes. The round-trip test should assert that the bytes coming out equal the source for both images. For the image with the block, one app byte should be set to a nonzero value, so that a populated block is shown to survive unchanged.